The route picker screen, along with several other paged list screens, talks to its pull-to-refresh layout through opaque names. These include listener types like e_2 and h_2, callbacks t and f, and calls such as z(), i(), x(), v() and l0(). LoadState is also imported from a package that no longer fits the project's module layout. Nobody can tell what each call does without looking elsewhere, and the code drifts from the refresh library's documented API. The screens should use the library's real refresh/load-more API and the current LoadState location, with paging behaviour unchanged.

Today the activity wires its SmartRefreshLayout with an anonymous e_2 object whose t method handles pull-to-refresh and whose f method handles load-more. Inside it, the code calls v() before refreshing. When orderLines arrives, it calls z() and i(). When finishLoadEvent fires, it calls the same two. When noMoreDataEvent fires, it calls x(). Going by how they are used, these are probably finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, and l0 registers the combined listener. The names give the reader nothing, so even the existing comment has to explain that "t runs on pull-to-refresh and f on load-more."

The fix is to switch to the library's public names. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, and registration goes through setOnRefreshLoadMoreListener with onRefresh and onLoadMore. Every call maps one to one, so call order and arguments stay the same. The search text is still read at gesture time, and resetNoMoreData still runs before refreshOrderLines. LoadState moves to app.network3.LoadState, matching the other screens. I prefer direct renames over a wrapper or extension functions: a wrapper would just add another layer of indirection over an API that already has clear names.

One detail matters here. The real callbacks take a non-null RefreshLayout, while the old ones took a nullable h_2, so the override signatures have to drop the nullability or they won't override. The comment mentioning t and f now refers to names that no longer exist and should probably be reworded to onRefresh/onLoadMore.

The same migration has to land in the sibling screens: the vehicle picker, the vehicle warning fragment and the fuel energy fragment. Two of those, the warning and fuel fragments, also move imports such as SelectListener and DateUtils, and other files likely need the same treatment. A test or manual check should verify three things: a refresh clears the no-more-data flag and replaces the list, load-more appends results that match the current query, and an empty result stops both indicators and shows the empty icon.